The conversation presenter is cluttered with explicit outer-instance qualifiers. Inside its anonymous subscriber callbacks it reaches the view, the repository, the disposable container and its own name-and-icon helper through "ConversionPresenter.this." even though nothing shadows those members. This makes the callbacks noisy and out of step with the rest of the class, which uses plain field access. I want these call sites written the ordinary way, with no change in behaviour: the same view methods called with the same arguments, the same null checks, and the same subscriptions tracked.

Right now, every anonymous NextSubscriber in the presenter that touches outer state spells it out fully. The red packet lookup calls ConversionPresenter.this.mView.toRedPacketDetial. The group and friend info subscribers call setGroupInfo, setFirendsInfo and onGroupInfoError the same way. The speak-setting branches check ConversionPresenter.this.mView for null before posting an RxNotice(24). The name/icon loaders call ConversionPresenter.this.loadNameIco, and one of them also goes through ConversionPresenter.this.mRepository and ConversionPresenter.this.mDisposable. The product send and the revoke-message text follow the same pattern. Elsewhere in the same methods, such as mRepository.getRedPacketInfo(hbid, subscriber) and mRepository.sendProduct(...), the fields are used unqualified, so the style is inconsistent within single methods.

The qualifier only matters when an inner class has a member with the same simple name, because then the unqualified name resolves to the inner one. So before dropping it, I need to be sure NextSubscriber and its superclasses declare nothing called mView, mRepository, mDisposable or loadNameIco. This is the real risk. One subscriber is built as new NextSubscriber<RedPacketInfo>(mView, loadMsg), which means the base class is given a view and probably stores it in a field of its own. If that field is named mView and can be seen by subclasses, writing mView inside dealData would quietly bind to the subscriber's copy rather than the presenter's. That copy might be the same object, or it might be a stale or cleared one. I still need to open NextSubscriber and check its field names and visibility. If there is a clash, that call site has to keep the qualifier, or the base field has to be private. I will only remove qualifiers where the simple name clearly means the outer member.

I am not adding a local alias such as a captured final view variable. That would change semantics: today each callback reads the presenter's mView at the moment it runs. The null checks in the speak-setting path depend on this, because the view can be detached between subscribe and emission. Capturing it early would defeat those checks. Plain unqualified access keeps the late read exactly as it is now. The saveSpeakSetting call still runs before the view check, as the nearby comment requires.

The edge cases are about ordering and nulls, and none of them move. The branch that saves false only when getSpeakfSetting(gid) is true stays as it is. The mInGroup == 0 removal report with an empty message stays. The exact "群信息错误" match before onGroupInfoError stays. The callbacks that call mView without a null guard, such as setGroupInfo, setFirendsInfo, showYwDelMsg and the revoke text lookup, keep the same behaviour toward a detached view. Making that more robust is a separate question.

Nothing outside this class needs to change, since only how names are written inside the presenter is affected. Nothing in the contract interface or the repository is touched. Within the class I should sweep every anonymous class so no qualified access is left behind. That includes the nested subscriber2 inside the group member loader, where loadNameIco is called from two levels of anonymous nesting.

For tests, a presenter test with a mocked view and repository should check a few things. The red packet, group info, friend info and product callbacks should reach the presenter's view with the given arguments. When mView is null, the speak-setting callback should still save the setting and should post no notice. The name loader's fallback path should still register subscriber2 with mDisposable. If the red packet subscriber is built with a view different from the presenter's, the test should show that the presenter's view is the one called, which guards against the shadowing concern.